The helpers that drive the app in our Robolectric tests are scattered and duplicated. Logging in, tapping an action-bar menu item, picking a tab, going offline, confirming a dialog and following to the next activity live in the newsstand test base class. The joined-parts test keeps its own copies for tabs and for opening an issue logged in. A test that does not inherit the newsstand base cannot reuse these steps. I want the steps in one shared place that any test can reach through the app runner, with the newsstand tab tests rewritten to use it. Test behaviour must not change.

Today NewsstandTabsTest inherits its vocabulary from NewsstandSteps. There, `menu(title)` lazily builds a MenuBuilder, lets the activity fill it through `onCreateOptionsMenu`, finds the visible item by title and invokes it. `logIn` taps the login item, fills the username and password fields, clicks login and waits for the dialog to close and the preference to say the user is logged. The test also calls `tab`, `offline`, `answer` and `follow`, which probably sit in the same base class next to a static NetworkInfo field. JoinedPartsTest does not extend NewsstandSteps. It grabs the ActionBar, selects tabs by hand and idles after each one, and it has its own `openIssueLoggedIn`. So the same steps are written twice, with small differences.

The cause is where the code lives. These steps act on the running app, and AppRunner is the object that owns the started activities. They belong there, not in a test base class. I considered making JoinedPartsTest extend NewsstandSteps. That drags in the server teardown, the grid field and signal bookkeeping it does not need, and any later test class would face the same choice. Instance methods on AppRunner, such as login, selectTab, tapMenuItem, menuItem and follow, can chain, so `new AppRunner().startApp().login(...).openIssue(...)` reads as one line. Going offline and answering "yes" touch global state, not a particular runner, so those become static.

Moving the menu code means the menu item lookup has to take the activity explicitly. NewsstandSteps kept one cached MenuBuilder tied to its `newsstand` field, but the runner may hold several activities, so I pass `newsstand` in. `iconOf` then reads the icon through the runner's lookup, and `logOut` and `section` switch to the runner's menu tap. The grid lookup in `cell` can use a shared position helper on the runner, keeping the same assertion message when nothing is found. Offline becomes a call that takes a boolean, so that a test can presumably also switch the network back on.

Dialog answers need care. The download and delete confirmations in the extras tab were answered with BUTTON_NEGATIVE, which suggests the app puts its confirming action on the negative button in those dialogs. A shared "yes" helper should probably hide that oddity. I still need to check that this is what the helper presses. The "mark all read" confirmation in the notifications test was answered with BUTTON_POSITIVE, though. Folding that into the same helper would be wrong, so I leave it as an explicit click on the latest AlertDialog's positive button, followed by an idle. The old `answer` helper likely idled after clicking, and the wait that follows depends on the looper having run.

Besides this test, NewsstandSteps loses its menu, login and network plumbing and the imports that served them. JoinedPartsTest drops its private tab and login helpers and their ActionBar, AlertDialog, EditText and ShadowAlertDialog imports. AppRunner gains the imports that the moved code needs. Whatever `tab`, `offline`, `answer` and `follow` were defined in must be cleaned up too, and other subclasses of NewsstandSteps that still call `logIn` or `menu` need the same rewrite. That still needs a look.

The existing tests are what has to pin this down. The notifications flow must still see the icon flip between enabled and disabled, find three unread items and end with all of them read. The offline alert and the contact-us alerts must still appear. The help, credits and campus tabs must show the same containers and URLs. The extras download and delete must still create and remove the plus1 directory. If any of these starts timing out, a moved helper has most likely lost an idle.